The search always scans every book of the edition and only finds verses that contain all of the typed terms. Users who limit a search to certain books still wait for progress over the whole edition and get hits from books they excluded. Other ways of matching that the query may describe are ignored. The search should cover only the books the query asks for and should match verses exactly as the query defines. Progress, the error message and the grouped results should still reach the screen as they do now.

Right now `SearchCoroutine` takes its book list from `App.bookSet`, so the scope is fixed to the whole edition. It turns `query.terms` into normalized strings and keeps a verse only if every term occurs in its normalized text. That is the private `matches`/`normalize` pair built on `TextNormalizer` and `SearchLocale`. Whatever the query knows about its scope or mode never reaches the loop, and that is the bug. I move both decisions onto the query. The books come from `query.books`, and each verse is tested with `query.matches`. The coroutine keeps doing the iteration, cancellation, progress and grouping, and it drops its own matching helpers.

I keep two pieces of text handling here. A verse with null text is skipped before calling the query, as the old `matches` did. Newlines are still replaced by spaces before matching, so a phrase that wraps across lines can still be found. Lowercasing and normalizing are probably done inside the query now; I need to check that so matching does not become case-sensitive without anyone noticing. Progress denominators now use the size of the query's book list. An empty list needs a look: `failures == books.size` would be true at zero and would post the error. That condition is unchanged, so I should at least know whether the query can ever carry no books.

The view model side changes at the same time. Instead of `postProgress`, `postMessage` and `postResult`, I post `SearchState` values to `searchResult`: running with a count while the loop goes, then a final state with a `SearchResult(query, groups)` and the running flag cleared. The error becomes a `SearchEvent` on `searchEventsLiveData` that calls `showMessage`. The repository is created from `viewModel.context` rather than `getApplication<Application>()`, which drops the `Application` and `App` imports. `SaveNoteAction` moves to `context` in the same way, so the view model probably exposes that now.

Tests should check several things. Only the query's books are read, and the progress total matches their count. Verses are kept exactly when `query.matches` accepts their text with newlines flattened. Null-text verses are skipped. The error event fires only when every book fails. The final state is posted as not running and carries the groups.